The Robolectric test classes each carry their own copy of the same small helpers. There is one to store the logged-in state the way LogInActivity does, one to read a TextView's text by id from a view or an activity, and one to lay out a list and collect its rows. The copies differ in name (logIn, login, signIn) and in details such as the list height they measure with. I want one shared version that every test class uses, so the setup stays consistent and a later change is made in one place.

HomeNewsIntranetTest has a private logIn(userId, shopId) that saves the login token, user and shop ids, name "Anna Jensen" and email. It also has two private text overloads, for a View and for an Activity, and a rows(ViewGroup) that measures and lays the list out at 1080 by 1920 before collecting its children. WebshopTest repeats the same things as login, its own text pair, and a rows that measures a RecyclerView at 4000 high. AccountTest has signIn(), which hardcodes user "1" and shop "10", and PushMessageTest borrows it through AccountTest.signIn().

The obvious home for these is the AppTest base class, which every test class already extends. I'll move logIn, both text overloads and rows(ViewGroup) there as protected static methods and delete the private copies. After that, HomeNewsIntranetTest no longer needs its ViewGroup and ArrayList imports. The kept helpers such as shown and counts stay where they are, since other classes don't duplicate them. I could have made AccountTest's signIn the shared one, but it is fixed to one user and shop, and the tests here log in with other ids, so I keep the parameterised form. Callers of signIn() become logIn("1", "10"). WebshopTest's rows(Activity, id) can simply cast and delegate to the shared rows.

One edge case is the height. HomeNewsIntranetTest measured at 1920, WebshopTest at 4000, and the shared rows has to pick one. I'll use 4000, which only lays out more rows. Any HomeNewsIntranetTest assertion that relied on a list being cut off at 1920 would then see extra children, so those row-count checks need a look. The existing tests are the check here: login-dependent flows in Account, Push, Webshop and Home tests should pass unchanged.